The Fragment argument-binding helper in the common util package has been renamed and given a new call shape, so every caller still importing it under its old name `bindFragmentArgument` no longer compiles. These callers need to build against the renamed helper, with as little churn as possible in each file.

This file imports `bindFragmentArgument` from `cn.talbenia.cytevia.lib.common.util`, but that helper has been replaced by `bindArgument`. In one other file, call sites also change shape: they stop passing the fragment as an explicit first argument, so `bindFragmentArgument(this, "key", default)` becomes `bindFragmentArgument("key", default)`. That suggests the new helper is probably an extension on the fragment. Sibling helpers change the same way, with `createEqxCommonDialog` now imported from `showCommonDialog` and `showFragmentToast` from `showToast`. Rather than renaming every usage, I keep the local name through an import alias, `bindArgument as bindFragmentArgument`, which keeps each edit to one line and matches the sibling files.

The alias only fixes the name. I still need to check each delegate in this file and drop any leading `this` argument if it exists. Key names and default values must stay the same, because stored arguments are looked up by those keys. A useful test builds the fragment with a Bundle and checks that each delegated property reads its value, and that it falls back to its default when the key is absent.